MediaStoreObserver can only be built on a thread that has a Looper, because it binds its change handler to whichever thread constructs it. Building it anywhere else fails. It should be constructible from any thread, with change notifications always delivered on the main thread.

Right now the constructor calls super(new Handler()), which is the no-argument Handler. It binds to the calling thread's Looper and throws on a thread that has none. The existing comment already warns about this, so callers must know to build the observer on the main thread or a looper thread. A launcher run under Robolectric from a plain main is now being added, and it probably reaches this constructor from somewhere without a prepared looper. That exposes the fragility.

I'll pass Looper.getMainLooper() explicitly and rewrite the comment to say changes arrive on the main looper. Preparing a looper at call sites would leave the trap in place. Content changes then go through the main thread before reaching the debounced stream, which still batches over 500 ms and delivers on its scheduler. A test should build the observer off the main thread, fire a change, and check that it reaches the listener after idling the main looper.